When a buy-now from the SKU sheet completes, the owner still treats it like an ordinary add to cart. Its handler sits on an unrelated location-list type and the user is never taken on to the cart. The SKU flow should finish through a handler that belongs to it and can either close the sheet or continue to the cart. The message dialog used here should also come from the current dialog helper.

In ObserverDispatcher, the SkuState.Done branch calls handle() on owner.addToCartHandler. That handler is typed in ProductSkuView as a LocationListViewModel, and clearPendingState calls clear() on it. The SKU sheet has no business depending on a location-list view model. It also gives the sheet no way to say "go to the cart" as something different from "close". I am narrowing the handler to a small callback owned by the SKU package with two actions, close and goToCart. Done maps to goToCart, and the pending-state path in ProductSkuView maps to close. I am not adding an extra flag to the old handler. That would keep the wrong dependency in place.

Both calls stay null-safe, so a missing handler is still a no-op. Every place that assigns addToCartHandler now needs an implementation of the new callback and probably needs a look. The showMessageDialog import moves to app.dialog2.DialogHelper, which is where other files are converging. A test should check that SkuState.Done invokes goToCart exactly once, and that clearing pending state calls close, not goToCart.